Every time a post-booking takeover is shown, a fresh Koin scope is created under a random UUID, and nothing ever closes it. The takeover's wrapper and coordinator instances pile up for the life of the process. The scope should be released when the presenting activity really finishes, but it must survive rotation so the restored takeover screens still work.

Right now TakeoverDataCoordinatorImpl calls getOrCreateScope with a random UUID under Scopes.takeoverData and declares the takeover wrapper into that scope under takeoverDataQualifier. Nothing holds a handle that would later close the scope. Because every call makes a new scope, each takeover leaks one scope along with whatever was resolved inside it. The natural owner is the AppCompatActivity that presents the takeover, so I tie the scope's lifetime to that activity's lifecycle. I add a LifecycleEventObserver that waits for ON_DESTROY, removes itself, and then closes the scope.

The tricky case is a configuration change. The activity is destroyed and recreated, and the takeover screens in the recreated activity probably still resolve from this same scope, so closing it on that destroy would break them. For that reason I skip the close when isChangingConfigurations is true. The catch is that the observer is gone once the old activity is destroyed, so after a rotation the scope has no owner and is never closed. Whether the recreated activity takes the scope over and closes it later still needs a look. Tests should check three things: the scope closes when the activity finishes, it stays open across a recreate, and the observer removes itself when it fires.